Several UI test classes repeat the same app-launch boilerplate. Each builds the MainActivity intent with the "show_saved_app_sales" extra, then steps the Compose main clock 3000 ms past the opening banner. Any change to how tests start the app has to be made in every copy. There should be one shared way to launch the app for these tests.

In ProfileSubscriptionTest, `launch` builds an Intent to MainActivity with `show_saved_app_sales` set to true and opens it with `ActivityScenario.launch`. It then turns off `compose.mainClock.autoAdvance`, advances 3000 ms, and turns autoAdvance back on before signing in and running the block. ProductSaleTest, BranchAdvisorTest, `signInNewUser`, and PosUi's `openPos` each do the same thing with small differences in layout. The duplication is the whole problem. The banner delay and the extra are knowledge about the app that should live in one place.

I'll add one extension on `ComposeTestRule` that launches, skips the banner, and returns the `ActivityScenario`. Because it returns the scenario instead of taking a block, callers can still `use` it and pass the scenario to their own lambdas. It also fits `signInNewUser` and `openPos`, which just hold or ignore the scenario without `use`. In this file I drop the now-unused `Intent` and `ApplicationProvider` imports but keep `ActivityScenario`, since `launch`'s block parameter still refers to it. The tests should behave exactly as before, so the existing suites passing is enough to confirm it.